The app's call and contact APIs are called by different names on different screens. The active-session banner looks up calls one way and builds the "own user" contact with `Contact.create`. Other screens use `ownContact`, `forOwnUser` or `getSelfContact` for the same idea, and read contact fields under mismatched names such as `name` or `userId`. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary everywhere for looking up a call, getting our own contact, and reading a contact's display name. Banner titles and navigation should behave exactly as they do today.

The banner resolves every active call id through `AppController.getInstance().findCallByIds(null, id)`. It does this to build its title text, to count video calls, to record `firstSessionId` and `secondSessionId`, and to open the call view from the two return-to-call buttons. For a conference hosted by the current user it skips the contact lookup and builds a contact with `ChatHelper.Contact.create(false)`. The title then uses the account's display name. For anyone else's conference it finds the contact and formats "%s's Conference..." with `thread.name`.

The banner's logic is not the problem. The problem is naming drift in the APIs it uses. The same "contact for our own user" factory shows up as `create`, `ownContact`, `forOwnUser` and `getSelfContact` across the banner, the active-sessions list, the video overlay and the conference party list. Contact fields are also read under several names: `name` versus `displayName`, and `userId`, `key` or `contactId` versus `mobileNo`. The plan is to settle on one set of names and move every caller over at once. Calls are looked up by `findCall`, our own contact comes from `Contact.self`, and the human-readable name is `displayName`.

I could add aliases and leave the old names in place. That would only extend the drift, because every new screen would pick a spelling at random. A single rename across all callers means the compiler flags any call site I miss. In this file the work is mechanical. Every `findCallByIds(null, …)` becomes the new lookup with the same arguments, the own-user branch uses the new self-contact factory with the same `false` flag, and the conference title reads the contact's `displayName`.

I need to keep the argument order and flags identical to what each caller passes now. Here that means null for the conference id and the call id in second place. The conference party list passes the conference id first with a null call id, and the contacts picker passes the session id in both positions. Those calls keep their semantics. The existing null checks after lookups stay exactly where they are. The choice between the account display name and the contact's name for own conferences is also unchanged. I also need to confirm that the field I now read as `displayName` holds the same value `name` did, so banner titles don't silently change.

Beyond this file, every remaining reference to the old lookup name and the old self-contact factories has to move. That includes the active-sessions fragment, the video overlay, the conference party list and the contacts picker. The same goes for the contact field reads: the avatar cache key built from `mobileNo` and `version`, `photoUri`, `isHidden`, `presence`, and `isOnline()`. The contact class and the controller need the definitions updated to match. A project-wide search for each old name should come back empty before I'm done.

A test should pin the observable behaviour. A self-hosted conference shows "%s's Conference..." with the account display name, and another user's conference shows that contact's display name. With two active calls, the first and second return-to-call buttons open the call view for the first and second call id respectively. The video-call count should match the number of video calls among the active ids. If everything still compiles after the old names are deleted, that confirms no caller was left behind.